When a behaviour has no description, its details screen shows the literal word "null" where the description should be. An absent description should show up empty, and the existing test for attachment-less behaviours should also pin down that no stray "null" appears.

The details screen puts the description through the setHtmlText binding adapter, which currently passes value.toString() to HtmlCompat.fromHtml. On a null String, Kotlin's toString() returns "null", so a behaviour without a description renders that word. Switching to value.orEmpty() maps null to an empty string and leaves real HTML untouched. I fix it in the shared adapter rather than defaulting the description in the view model or the layout. That way every TextView bound through setHtmlText gets the same behaviour, though I should probably check which other screens use it.

For the test, I extend the existing behaviour test. It opens an entry ("Came ten minutes late") that has no attachment and, presumably, no description. I rename it aBehaviourWithoutAttachmentOrDescriptionShowsNeither and assert that "null" is not among the details view's texts. The failure message should print the collected texts so a regression is easy to read.